Guarantee-trade orders can only be started from a car source today. A buyer who posted a seek-car request and received a dealer's quote has no way to turn that quote into an order. Buyers should be able to open a dealer's quote from their own request and create an order from it. The order form should come prefilled with the quoted price and colour. The saved order must point at the quote and the quoting dealer, not at a car source. This matters because quotes are the other main way buyers find cars.

Today the order tests, and probably the order flow behind them, cover only one entry point: the buyer opens an ObraVikDetailActivity for a car source and moves into CreateOrderActivity. The class comment describes J33 as an order created from a car source. The seek-car side already has a SeekCarDetailActivity that lists quotes in R.id.lv_seekDedatils and a QuoteDetailsActivity showing a transaction price. Nothing leads from a quote into the order form, so an order can never carry a quote reference.

I want the quote screen's R.id.btn_create_order to show its notice dialog and then, once the buyer taps "知道了", open CreateOrderActivity seeded from the quote. The source is a quote, so the form's price should be the quote's transaction price and the colour should come from the request and the quote together, "矿石白/黑色". The created order should record quoteId and sellerUid from the quote, leave obraVikUid empty, and store nakedCarPrice as the quoted price. I could route through a fake car source, since the form currently assumes one, but then the order would point at the wrong thing and the seller would have to be guessed. Passing the quote through explicitly and letting the order say where it came from is cleaner.

The form's submit path, the server's order-creation handler and the order detail screen probably all assume obraVikUid is present, so each needs a look. They must accept a quote instead, and nothing should break when obraVikUid is null. The region picker and the payment fields should behave exactly as in the car-source path.

The new test, buyerOrdersOnADealersQuote, builds its data with certified, request and quoted. The buyer opens their own request from the square, taps the dealer's row "用户0002", waits for the price to load and creates the order. It then checks the prefilled price and colour, the "待卖家确认订单" status, and the stored row's quoteId, sellerUid, null obraVikUid and 309900 naked price. The test needs imports for QuoteDetailsActivity, SeekCarDetailActivity and ListView, plus an updated class comment. It relies on helpers such as quoted and tapRow, which may need adding to OrderTestBase.